Launching the support chat from the error dialog calls `NoOpIntentSetup` through an `INSTANCE` accessor, and other callers use an `instance` accessor. That is awkward and breaks whenever the helper's shape changes. Support-chat launches should call the helper directly and consistently, with unchanged behaviour.

In `IneResultHandler`, both error-dialog branches set `onSupportClick` to the same steps. Each gets the dialog's context with `requireContext()` and builds an intent for `PublicChatActivity` via `i_2.b`. It then passes that intent to `NoOpIntentSetup.INSTANCE.invoke` and starts the activity. Going through `INSTANCE` ties every caller to one shape of `NoOpIntentSetup`. The two action classes follow the same pattern, and another `OpenSupportChatAction` uses `NoOpIntentSetup.instance(intent)`. Once the helper is a plain Kotlin object, callers should simply invoke it.

So I switch both sites here to `NoOpIntentSetup.invoke(intent)`, and do the same in the two action classes. The variant that uses `instance(...)` becomes `NoOpIntentSetup(intent)`. I keep the two duplicated lambdas as they are, since merging them is a separate cleanup. Other callers still need a search, or the build will break. A test should check that tapping support on either dialog still starts `PublicChatActivity` with the intent passed through the helper.